My collections list has three problems. If loading the next page fails, with an expired login or a network error, the page counter still moves forward. The next "load more" then skips a page and those items never show. A late answer for a later page that arrives after a search or refresh has gone back to page 1 can wipe the fresh results. Recycled rows also misbehave: a picture still loading for an old row can land in a new one, and a video row can keep the old row's tap that opens the image viewer. The list should stay correct and show only its own pictures and taps.

In MyCollectActivity, the load-more handler raises currentPage before it calls getData. The existing comment says so plainly: a failed load leaves the page advanced. Neither onRequestFail nor onError lowers it again. After one failure, the next pull asks for the page after the one that never arrived. The success path also reads currentPage when the response comes back, not when the request went out. A page-2 response that lands after a search or refresh has reset the counter to 1 is treated as a first page. It clears collectList and replaces it, and the dataTotal check for the load-more switch is worked out against the wrong page too.

My fix is to capture the page in a final local when getData builds its JSON, and use that page everywhere in the callbacks. On success, a response whose page is greater than the current counter is stale, so I drop it. The "replace the list" branch keys on page == 1, and the load-more switch compares dataTotal against pageSize * page. On failure I lower currentPage only when page > 1 and page still equals currentPage. A failed first page must not push the counter to 0. A failure that arrives after the counter has already been reset or moved must not disturb it. I considered raising currentPage only on success instead. That would change the pre-increment the load-more handler relies on, and it would leave the stale-response problem unsolved. Capturing the page handles both.

The row problem is the adapter's convert. Images and video thumbnails load through Glide into an anonymous SimpleTarget, so the request is never tied to the ImageView. Recycling therefore cancels nothing. When an old request finishes it resizes and fills iv_img in a row that now shows something else. The image branch also sets a click listener on iv_img that opens the picture. The video branch sets a listener only on iv_play, so a row reused from an image still opens the old picture when tapped.

I keep the Target that into() returns in the holder's tag. At the top of convert I clear whatever target is stored there and reset iv_img to ic_img_default before the type branches run. Glide's clear probably accepts a null target on a row's first bind, but I still need to confirm that. A text row keeps the old tag, which is harmless: the next bind clears it again. In the video branch I set iv_img's click listener to null so only iv_play responds. I keep the custom target instead of switching to into(iv_img), because the resize by orientation depends on seeing the drawable's size first.

An unknown msgtype still keeps whatever visibility the recycled row had, and a null msgtype still throws. I leave both alone and fix only the two issues above. I also update the onLoadMore comment, because the page is now lowered again after a failure.

The tests should pin both behaviours. For paging, expire the user's token, trigger autoLoadMore, and wait for the "请先登录" toast. Check the list still holds 10 rows, restore the token, load more again, and see 12 rows. That proves the missed page is asked for again. For rows, add an image collection and a video collection with distinct msg text. Search for the image, then for the video, so the same row is reused. Then tap iv_img on the video row and assert that no activity starts.